The algorithm version shown on the Me screen and written into saved ring records is a hardcoded number (12292, or 0x3004 in one place). It can silently drift from the version the bundled BLE parsing library actually uses. The display and every stored record should report the library's real algorithm version.

In MeFragment's setup I format algVersionTv as "V%d" with the literal 12292. The same value is hardcoded as algVer in the blood pressure step fragment (as 0x3004, which equals 12292), in TemperatureActivity, and in two places in BleManage where local data entities are built. None of these is tied to the mega BLE library, so the UI and the uploaded records only match its parser version by luck. I want MegaParse.VERSION_PARSE_C used instead. The library probably exposes it as an integer, which suits the "%d" format, but I still need to check that.

I'd rather read the library's own constant than add an app-side constant. An app-side constant would keep the duplication and still need manual syncing whenever the library changes. In MeFragment this means importing io.mega.megablelib.MegaParse. Every algVer assignment has to change together so the displayed and stored versions can't disagree. A test should check that algVersionTv shows "V" followed by MegaParse.VERSION_PARSE_C, and that newly built records carry that same algVer.